The shared sign-in helper used by the live-room tests quietly changes the operator's config while signing in. It turns the likes activity off whenever some test has swapped RxJava's computation scheduler, then restores it afterwards. Sign-in should not guess at what a given test needs, and a test should not have to know about this hidden coupling. The rewards test that drives its own clock is the one whose screens get covered by the activity's tips. That test should own the decision to turn the likes activity off and back on.

Today signInToMain reads the backend state's entranceConfig. It checks two things: whether RxJavaPlugins has a computation scheduler handler installed, and whether likes_activity equals BackendState.LIKES_ACTIVITY. If both hold, it blanks likes_activity for the duration of the sign-in and launch, then puts the value back in a finally block. The reasoning is that a test running timers on its own clock will jump past the one- and five-minute tips, and those tips would cover what it checks. But the condition is an indirect signal. Any test that installs a scheduler handler and leaves likes_activity at BackendState.LIKES_ACTIVITY gets the activity off, whether it wants that or not. And the config is restored as soon as signInToMain returns, so the app only sees it "off" at sign-in time.

I'd rather the test that needs it say so directly. RoomRewardsTest installs the clock through setComputationSchedulerHandler in setUp. There I set likes_activity to the empty string, and in tearDown I restore BackendState.LIKES_ACTIVITY next to the handler reset. setUp then has to declare throws Exception.

Signing in then becomes a plain sequence: signIn, clear first_open, launch the package's launch intent, launch main, settle, startedScreens. The RxJavaPlugins and BackendState imports go away.

One behavioural difference: the config now stays off for the whole rewards test, not only during sign-in. That seems closer to intent, but anything that reads likes_activity later in the test still needs a look. Other tests that replace the computation scheduler probably relied on this helper and may need the same setup. Worth checking that RoomRewardsTest still passes without tips appearing as the clock jumps hours, and that other suites see the activity unchanged.